The login fragments still call helper methods under old names, such as readArguments, setTitleStyle, getStringId, getLayoutId, setFullScreenLayout and setNormalLayout. The base fragment API is being renamed across the SDK, so NativeAccountLoginFragment has to move to the new names like its sibling fragments. Without that it no longer matches the methods it overrides and calls, and it cannot compile. Its behaviour must stay exactly the same: the title is hidden, flag 4 is set normally and flag 2 in full-screen mode, the status bar is handled the same way, and the same strings and layout are used.

Today NativeAccountLoginFragment overrides readArguments() and calls super first. It hides the title and calls setTitleStyle(4). It reads "account" and the full-screen setting from the arguments, and calls setTitleStyle(2) when fullScreen is true. For toasts and the title it resolves strings through getStringId. It inflates its layout through getLayoutId. updateStatusBar() calls setFullScreenLayout() or setNormalLayout(). The sibling fragments (VanguardTipsFragment, EvdavanEmailLoginFragment, PhoneLoginFragment, SetPasswordFragment) are moving to initData, setFragmentFlag, getStringByName and getLayoutResId. This class has to follow the same names or it falls out of step with the base it extends.

The work is a mechanical rename, not a restructuring. readArguments becomes initData and keeps its super call. This matters because VanguardTipsFragment deliberately skips super, and here I want to keep whatever TranslucentLoginFragment does during setup. setTitleStyle becomes setFragmentFlag. The call order stays 4 first, then 2 in full screen, because the comment says the full-screen value overrides 4. EvdavanEmailLoginFragment uses the same pair with its own comment about adding, so whether setFragmentFlag replaces the flag or adds to it still needs a look. Either way the call sequence is kept as it is. getStringId becomes getStringByName and getLayoutId becomes getLayoutResId, with the same resource names. setFullScreenLayout and setNormalLayout become showFullScreenStatusBar and showNormalStatusBar. updateStatusBar still runs before inflation.

Other places that override readArguments, or call the old helpers, have to be updated in the same pass, or the build breaks. A test should check three things. The fragment still hides its title. The flag ends at 2 when "extra_is_full_screen"-style full-screen arguments are passed and at 4 otherwise. An empty account or password still shows the lib_account_or_password_not_null toast.